The WebView URL handler crashes or misbehaves on malformed or unusual links from web pages. A non-numeric action code makes the app throw. A URL with bad percent-encoding does the same. Opening a video link when no app can play that file type also crashes. Separately, reading a parameter from a URL can return the wrong value when the key's name appears inside another parameter's name, such as looking up "id" in a URL that also has "userid=". The handler should ignore or tolerate bad input without crashing and return the right parameter value.

Three paths in this handler trust their input. The action parser takes the segment before the first "/" and passes it straight to Integer.parseInt whenever it is non-empty, so a code like "abc" throws NumberFormatException out of the handler. The video path calls URLDecoder.decode on the whole URL, and that throws IllegalArgumentException on a stray "%" or a truncated escape. It then calls startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException if nothing handles the mime type. Any of these kills the page interaction, probably the whole app.

I'll catch each exception where it happens. A bad code falls back to nCode = 0, so the existing "nCode > 0" check simply skips the action. A failed decode leaves strUrl as it was, and the prefix check decides what happens next. A missing activity is swallowed and the method still returns true, because the URL was recognised as a video link. Validating everything in advance would repeat parsing logic, so I won't.

getValueByUrl uses the first indexOf of "key=". That matches inside longer names like "userid=" when looking for "id". I'll only accept a match at position 0 or right after '?', '&' or ':'. The colon covers the "scheme:" style these action URLs use. If a match fails that test, I search again from the next index, and I return an empty value when no valid match remains. A null url still gives -1 and an empty value.

Tests should cover:
- a non-numeric code being ignored without throwing
- a malformed percent sequence not throwing
- "a?userid=1&id=2" returning "2" for "id"
- a key at the very start of the string being found
- a key that appears only as a suffix returning empty